After the app restarts, the user's sound and record settings come back wrong. Frequency, tone, distance, play-time on/off and play minutes keep their in-memory defaults. Only the account fields saved with the cached user info are restored. Users lose their chosen playback and recording preferences, and these should survive a reload the way the account fields do.

The restore routine in UserInfoConfig parses the cached JSON into a fresh instance. It then copies only the account fields, such as isVip, nickName and iLike, onto the singleton. Its own comment admits that the sound and record values written by setUserInfoCache are not brought back. The data is probably already in the JSON, so I only need to copy it. I'll copy each of the ten values through its existing setter: soundFrequency, soundTone, soundDistance, soundPlayTime, soundPlayMin, and the matching five record values. I'll also correct the comment. Copying field by field fits the existing pattern, and swapping the whole instance would break callers holding the singleton.

Older caches probably lack these keys. Gson would then leave primitive fields at zero or false, not at the in-memory defaults, which I still need to check. The round-trip test should set a non-default value in each group before caching: soundFrequency 7 and recordPlayTime false. After rebuilding the instance, it should assert that both come back.